The catalog-path test for a good added in the catalog checks the register's search by calling the sale view model's merchandise-list action directly. It also pays by invoking view-model and fragment callbacks. So it never proves that a cashier typing into the register's search field actually sees the new good among the suggestions. The search-field steps (window focus, typing, finding the popup's list) live only inside the sale register host test's base class. Other tests need to be able to type into the register's search field and read the suggestions the same way a user would see them.

Today the only way to drive the register's search from the UI is the protected `search(text, title)` in `SaleRegisterFromHostTest`. It gets the activity's `ViewRootImpl`, dispatches app visibility and window focus through `ShadowViewRootImpl`, and idles. Then it finds the single `AutoCompleteTextView` in the sale fragment's view, focuses it, sets the text and idles again. It reads the `ListView` out of the application's latest popup window, lays it out, and finally taps the row whose text matches the title. The view-tree walker `View.all()` it relies on is a private member of that class. Because of that, a test in another hierarchy such as `CatalogPath` cannot reuse any of this and falls back to calling `getMerchandiseListAction()` on the view model.

I want the "type and get the laid-out suggestion list" part on its own, with no tapping. So I am lifting it into an internal top-level function in the same file. It takes the `RegisterSaleFragment`, the text, and an idle callback. It takes the idle as a parameter because each test class has its own `idle()`. `search` then becomes a call to it followed by the row lookup and `performItemClick`, so its behaviour stays as before. The private `View.all()` member is now unused, since the walker moves into the function as a local helper.

I am not making it an extension on the base class or a protected member: the catalog test does not extend `SaleRegisterFromHostTest`, so a top-level function is the simplest shared home. Keeping it `internal` holds it to this test module. One edge case is that the function still uses `single()` for both the field and the list. A second `AutoCompleteTextView` or `ListView` would fail loudly, which is what I want in a test. It also relies on `latestPopupWindow` being the suggestions popup, so it should be called with no other popup opened after typing.

In `GoodAddedInCatalogFromHostTest`, the assertion becomes: search "green" and expect the first suggestion row's text, trimmed, to be "Green tea". Payment there moves to clicking the pay button and the payment check button by id, and the drawer opening goes through a shared drawer helper. The existing `search`-based tests should keep passing unchanged, which confirms the extraction kept the focus-and-type sequence intact.